After creating a discussion, the task that brings its chat forward still talks to the activity's old tab host. The chat window's tabs now live in a single tab frame with a renamed selection API, so this task should use that frame. It should keep choosing the same tab as the activity does when it opens a chat.

Right now DiscussCreateTask looks up the discussion's MessageSession through activity.sessionManager. If it finds one, it asks activity.chatTabHost.indexOfSession for its position and calls selectTab when the index is non-negative. If not, it opens a session and selects the last tab, falling back to tab 0 when openSession throws ImException. In the other branch it selects tab 0 only if getTabCount() is above zero. ChatFrameActivity already works against chatFrame, and its calls are moving from indexOf and selectTab to indexOfComponent and setSelectedIndex. So this task is left pointing at a field and methods that no longer fit, and it probably no longer compiles.

I'll point every call at activity.chatFrame: indexOfComponent for the lookup, setSelectedIndex for selection, and getTabCount for the bounds. I'll keep each branch and fallback exactly as it is, because it mirrors the activity's own order of choice. I won't add a new helper, since that would reshape the behaviour. I still need to check that nothing else refers to chatTabHost. A test should check three cases. An existing session selects its own index. A newly opened one selects the last tab. A failed open selects tab 0.